The parcelable that carries saved fragment-manager state has fields named as if it held reminder-list data: reminders, activeNames, inactiveNames, alarms, version, title, tags, pendingItems, archived, completed, trash. Each field actually holds a piece of fragment manager state, such as saved fragment states, back stack entries, the back stack index, the primary navigation fragment's identifier, saved results and launched fragments. The misleading names make the save and restore path hard to follow and easy to break. The fields should be named for what they hold, and the parcel format must stay exactly the same.

Right now the class writes, in a fixed order, a typed list, two string lists, a typed array of AlarmInfo, an int, a string, a string list, a typed list, a string list and two more typed lists. The field names have nothing to do with the data. The int named version is really a back stack index. The string named title is probably the primary navigation fragment's identifier. The AlarmInfo array is the back stack itself. Nearby code is already being cleaned up in the same way. For example, PopBackStackCondition's popFlags is becoming id, and its anonymous list arguments are becoming records and isRecordPop. This class should match, so the state the fragment manager saves is readable.

I'm only renaming. I'll keep every field's type, the write order and each write call the same, because the reader in ActivityResultCreator (byte 7) depends on that order. The names I'll use are savedState, active, added, backStack, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates, resultKeys, results and launchedFragments. Each one replaces the old field in the same position. I'll leave the raw ArrayList types and the AlarmInfo element type as they are. Changing types could affect how the parcel is read, and that belongs in a separate change.

Every place that sets or reads the old fields has to be updated too. That includes the creator's read path and the fragment manager's save and restore code, and I still need to find all of them. A test should write a populated instance to a Parcel, read it back through CREATOR, and check that each field comes back in the same position. That confirms the byte layout did not change.